The UI tests reach tabs through cryptic members of the Material library, `tabLayout.g(i).h`. These read like internal short names and break as soon as the library's member names differ. The tests should select and click tabs through TabLayout's ordinary, readable API so they stay legible and keep working.

In MainScreenTest, the icon check and the `tab` helper reach a tab's view with `main.tabLayout.g(i).h`. The icon check takes the ImageView at child 0 and compares its resource and colour filter. The `tab` helper clicks the view and idles the main looper for 100 ms. These short names are unclear, and they tie the tests to whatever Material build happens to expose them. The activity code is moving the same way, from `Snackbar.r`, `snackbar.c` and `g_2` to `SNACKBAR_CONTENT_STYLE_ATTRS`, `view` and `SnackbarManager`. So the tests have to use TabLayout's `getTabAt(i)` and the tab's `view`, or they won't compile against the library as now referenced.

I'll keep the rest of each test as it is: the child-0 ImageView cast, the icon and colour assertions, and the idle after the click. Only the accessor changes, so the assertions mean the same as before. ViewerTest and ViewerActionsTest click tabs 1 and 3 the same way and need the same change. Other tests should be checked for `.g(` calls too. `getTabAt` can return null for an index out of range. Here the indices stay within 0 to 3, which matches the four icons.